The onboarding test class can leave an active plan saved in shared preferences after it finishes. Because that state lives for the whole test process, later test classes may start with a plan already active and behave differently depending on run order. Every test class should start clean.

Right now the @After method in OnboardingActivityOldTest only stops the mock web server. The onboarding flow probably marks a plan as active through SharedPrefManager. That manager comes from kodein as a process-wide singleton, so the active-plan flag survives into whatever test class the runner picks next. That makes results depend on order. Nothing in teardown resets the flag, so the leak goes unnoticed until some other suite happens to run after this one.

I'll turn stopServer into a block body. It keeps server.stop() and then calls setActivePlan(0, false, 0) on the SharedPrefManager instance taken from kodein, which means no active plan. I'll add a short comment explaining why. Resetting in teardown, not in every other suite's setup, keeps the cleanup next to the code that creates the state. I should still check that 0/false/0 is really the "no plan" value the rest of the app reads. A useful check is a later test class asserting that no active plan exists at its start.